MainActivity's handler for arrivals from the daily screen is still named for "facts". That screen now shows affirmations and logs events such as "Daily_Affirmation_View_More_Clicked". The handler's name should match the affirmation feature so readers stop being misled. Behaviour must not change.

MainActivity has a method, handleDailyFactIntent, that returns early when the intent has no extras. Otherwise it logs that the screen was opened from DailyRiddleActivity's button. It is called from the creation path right after "Home_View_Created" is logged, and again from onNewIntent after setIntent. The sender already thinks in affirmations: it logs "Daily_Affirmation_View_More_Clicked". So the "fact" name is stale. I'm renaming the method to handleDailyAffirmationIntent and updating both call sites. DailyRiddleActivity has a comment pointing readers to this method, so that comment needs the new name too.

I'm leaving the extra key "is_open_from_daily_fact" alone. Sender and receiver must agree on it, and renaming it is a separate, riskier change with no benefit here. This is a pure rename, so behaviour stays the same. A test should check that an intent carrying that extra still triggers the handling, both on creation and through onNewIntent, and that an intent with no extras does nothing.